When binding a card through the old binding flow, a card that exists but is entered with the wrong password should also be refused. The user stays on the bind screen and the wallet balance does not change. Today only the case of a card that was never issued is covered.

Today the test o8_aCardOfNoIssueIsNotBound binds an unissued CARD with "246810". It expects a single old command, 149, then a zero balance for FUND and BindCardActivity still in the foreground. Nothing covers a card that is issued but given the wrong password. I want that case handled the same way. After issueCard(CARD, "246810", FUND, 5000, 3), a bind with "135790" should send another 149. The server should then answer with 148, the wrong-password outcome in the old protocol. The balance must stay at 0 and the activity must not move on.

So the bind job probably needs to treat a 148 reply as a refusal and not as success. I still need to check how the job and the fake server handle that reply. The test extends the existing scenario and is renamed o8_aCardOfNoIssueOrAWrongPasswordIsNotBound. It pins the full command sequence 149, 149, 148, and shows that an issued card's funds are not credited when the password is wrong.